The shared error logger in com.android.volley.toolbox is exposed under the cryptic name n_2 with a method u, so every catch block across the app reads as noise. Give it a descriptive class and method name so call sites are self-explanatory and easier to maintain.

In OrderHistoryAdapter, when parsing the placed date fails, the catch block leaves the raw server string in place and calls n_2.u(e, "DateUtils"). The same call shows up in many other catch blocks: date formatting in OrderUtils, ParcelListAdapter and PackagesAdapter, URL handling, comparators, DbEncryptor, and Kotlin classes such as GiftCardUtils. Nothing about n_2 or u tells a reader what happens to the exception. The tag arguments and the (throwable, tag) shape suggest it logs the error and probably reports it too. So I am renaming it to LogAndTrack with a method logError and keeping the signature.

I am doing a plain rename instead of adding a wrapper next to n_2. A wrapper would leave two names for one behavior. Changing only the name leaves fallback behavior alone, such as the raw date text still being shown. Every caller has to change together, Java and Kotlin, including those that use the fully qualified name. The import here changes too. Afterwards I need to search for any n_2 references left over. Because behavior doesn't change, a compile check plus one test that a bad date still shows the raw string should be enough.